The bookmark viewer screen refers to AppCompat widgets and dialog-builder methods by short, unclear names that do not match the public androidx API. This makes the class hard to read and keeps it from building cleanly against the library. The toolbar's up arrow also checks the wrong menu id, so tapping it probably never takes the user back. The screen should build against the standard AppCompat classes and methods. The delete and clear-all confirmation dialogs and the search header should look and behave as they do now, and the up arrow should go back.

BookmarkViewerActivity builds two confirmation dialogs with AlertDialog.Builder. One appears on the long-press context item that has itemId 0 and deletes a single bookmark. The other appears on R.id.action_clear and clears every bookmark. Both use the launcher icon, title string 31 and message string 290 or 291. The confirm button is string 33 and calls deleteBookmark or clearAllBookmarks. The cancel button is string 34 with a null listener. The calls go through single-letter methods, f, n, h, l, i and p, whose meaning I can only infer from their arguments. The programmatic search header does the same thing with widget types: it creates instances of classes imported as e, i and x from androidx.appcompat.widget.

The fix is to use the real names. The builder calls map by their arguments to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The widgets map by role: the et_search field is an AppCompatEditText, the search button below it is an AppCompatButton, and the label under btn_search is an AppCompatTextView. Each of them takes a Context constructor, so construction, setId and the layout params stay the same. AlertDialog and AppCompatImageButton are already imported by their proper names, so only those three imports change.

I could keep the short names and try to make them resolve some other way. I don't want to, because the sibling activities are moving to the public API in the same way. AnalyzerActivity and RemediesActivity are getting AppCompatTextView, AlertDialog, ViewCompat, AdRequest and AdSize, and the new PatientImportActivity is written against named classes from the start. Consistency across activities matters more than keeping this file as it is.

The menu handler has a real behavioural bug. It compares the item id against R.id.home, the app's own resource id. The action bar's up affordance reports the framework id, android.R.id.home. So either the app id doesn't exist and the file fails to build, or it exists with a different value and the branch is never taken. In both cases onBackPressed is never reached from the up arrow. Comparing against android.R.id.home makes the up arrow close the screen as intended.

Several edge cases need to stay intact. In the single-delete dialog, id is captured when the long-press dialog opens, so confirming must still delete that row and not whatever is selected later. Passing null as the negative listener has to keep meaning "just dismiss". show() on the builder creates and displays the dialog in one step, the same effect the p call seems to have had. The context-menu handler must still return true for every item, and the clear branch must still return true after showing its dialog. I also need to check whether anything else in this file uses the old short names, and whether other files still do, so that none are left mixed.

Tests should cover the following. Pressing the home/up item calls onBackPressed and finishes the activity. Long-pressing a bookmark and choosing the first context item shows a dialog with the expected title and message strings, where the positive button removes exactly that bookmark and the negative button leaves the list unchanged. The clear action shows its own dialog, and confirming empties the list. The search header should still have et_search, btn_search and the label under them, of the expected AppCompat types and in the same relative positions.